The handler methods that build the drawing's header section are called `createStyle`, which misleads anyone reading or overriding them, since they return a `HeaderSection` and not a style. Callers and subclasses should use a name that says what is produced, so the API stays readable.

Right now `DefaultObjectHandler` overrides two abstract methods from `DatabaseHandler`, both named `createStyle`. One takes only a `Document` and constructs `new HeaderSection(document)`. The other also takes a `DrawingVersion` and a `LoadContext` and delegates to `HeaderSection.create`. Neither has anything to do with styles. The abstract declarations even sit under a "Styles" comment, and the result ends up stored in `Document`'s `header` field. The name is simply wrong, and it makes the call sites in `Document` (construction, both HEADER-reading paths, and the missing-header fallback in `finishReading`) hard to follow.

I rename both overloads to `createHeaderSection`. I keep them overloads rather than splitting them into differently named methods, because they differ only by the version and context arguments. The abstract declarations in `DatabaseHandler` and every `Document` call site have to change together, or the `@Override` annotations or the `Document` calls will fail to compile. Any other `DatabaseHandler` subclass probably needs the same rename, and that still needs a look. Behaviour does not change, so compiling is the main check. A test could still pin down that both overloads return a `HeaderSection` tied to the given document.